When the HTML page view goes away, its audio player is only stopped and never released, so the native player resource leaks. Page scripts also trigger playback from another thread while lifecycle callbacks touch the same player. Free the player when the view is torn down, without races.

Right now playAudio releases the previous MediaPlayer before building a new one, and onPause only stops it. Nothing releases the last player when the fragment's view is destroyed, for example on back navigation, so it is left stopped but never released. Tajwid pages call playAudio from scripts on the bridge's own thread, not the main thread, so a release in teardown could race with a playAudio that is halfway through swapping mp. I'll add an onDestroyView override that releases mp. I'll make it, onPause and playAudio synchronized on the fragment so all three see a consistent mp. Releasing in onPause instead would break resuming to the same page, and the comment there already says stop is deliberate. I'll update that comment to name onDestroyView as the other place the player is released.

The test needs to pin down two states. After a pause the player is STOPPED. After a back press that removes the page it is END. Related cleanups in the activity, AdsHelper and AssetReader go in alongside this.